Every network address the app talks to is fixed in code: the live-questions socket, the backend REST API and the Twitter calls. That makes it impossible to point a build at a staging server, a local backend or a mock. All of these addresses need to be overridable from one place.

Right now LiveQuestionsViewModel builds its Socket.IO client with a literal questions URL passed to IO.socket along with opts. The Retrofit builders in NetModule and probably other callers each embed their own literal host as well, while the Twitter token and REST URLs come from Twitter4J's defaults. Nothing routes through a common point, so the only way to redirect traffic is to edit every call site. I'm adding a small Endpoints helper whose url method takes the default address and returns either that address or an override. Every other caller then wraps its existing literal, and the Twitter setup passes its URLs through the helper. This keeps each default next to its use instead of moving it into a central table, and Twitter4J's configuration builder already lets me set those URLs.

The socket only gets built here, and connectSocket opens it, so wrapping the string changes nothing about connect or reconnect handling. Still, the override has to keep the namespace path, or the socket will join the wrong namespace. A test should check that url returns the input unchanged when no override is set. It should also check that an override replaces the scheme and host but keeps the path, including the trailing slash Retrofit requires.